Many activities and adapters import a text-styling helper as `androidx.fragment.app.k0_2`. That name is unclear, and the package makes it look like part of the AndroidX fragment library. I want the helper moved into the app's own utilities with a readable name. Every screen should keep styling its titles and text exactly as it does today.

In this activity, `OwnerDetailSchoolStat` keeps a `textHelper` field typed as `k0_2`. It builds the helper in its setup code with `getApplicationContext()` and `this`, right before looking up `titleView`. The same pattern appears in OwnerMainAccounting, SchoolActivities, MakeAttendance, NotebookAdapter, OnlineExamsWebView and others. Some of them call the helper's `r` and `t` methods on TextViews. Keeping the class under the `androidx.fragment.app` package is misleading, and the cryptic name says nothing about what it does.

I'll move the class to `app.util` as `TextStyler`. I'll keep the constructor and the `r`/`t` method names, so each call site only needs its import, its declared type and its `new` expression changed. There's no need for a wrapper or an alias left behind under the old name. Any stale reference would fail to compile, which is exactly how I want leftovers caught.

The class itself has to move, and I'll search the whole project for remaining `k0_2` references, including files I haven't opened. A build that compiles is the main check. A quick look at styled titles on a couple of screens should confirm the fonts are unchanged.